The character-creation fields in GameController have misleading names. selectedColumn holds the chosen race, selectedSlot the career, and stepGrid the race/career pairs. That makes the menu and packet code hard to read and easy to get wrong. Give them names that say what they hold, with no change in behaviour.

In the menu code for screen 1090, the owner byte comes from GameController.selectedColumn when GameState3.prevState is 16, and from the local player's slot otherwise. The name suggests a grid column, but the value is a race. The race loop in GameController writes race values into stepGrid and career values into the next cell. The role-loading path sets selectedColumn from the race byte in playerSlots. writeSettings sends selectedColumn and selectedSlot next to the role name and sub-index. I am renaming the fields to selectedRace, selectedCareer and careerColumns. I am not adding wrapper accessors, because every use is a plain static field access.

In this file the only thing that changes is the reference on the screen-16 branch, plus its comment. The byte cast and its wraparound above 127 stay exactly as they are. Other files also need the rename: PacketHandler.writeSettings and the declarations and uses in GameController. I still need to search for any other readers of the old names. There is no new behaviour to test. A check that the screen-16 owner byte and the settings packet bytes come out the same as before would confirm that.